Fragments and bottom sheets declare their Compose screen through a method named `renderContent`, while trace labels already say `SetupUI`. Every Compose screen should use one shared entry point, named `SetupUI`, so that the names, the traces and the shared contract all agree.

Right now `ProficiencyTestDetailFragment` overrides the abstract `renderContent(Composer, int)` from `BaseComposeFragment`. It opens restart group 341882329, and its trace label already reads `ProficiencyTestDetailFragment.SetupUI`. The restart lambda's `invoke` calls `this.renderContent` again with `ChangedFlags.updateChangedFlags(this.changed|1)`. The base fragment is about to drop its own abstract declaration and take the entry point from an interface it implements. The bottom sheet base probably shares that interface, since bottom sheets override the same method. After that change, `renderContent` overrides nothing, so this class has to follow.

I'm renaming both places in this class: the override itself and the call inside the restart lambda. If the lambda kept calling `renderContent`, it would fail to compile or point at a method that no longer exists. I'm not touching the group key, the trace call or the forced bit `|1`, so recomposition behaves the same. The other fragments and bottom sheets, including the Kotlin ones with the no-argument override, need the same rename, and so do comments that mention the old name. A test should check that the screen still renders and that a recomposition restart calls back into `SetupUI`.